The generated Epoxy model classes, including the in-the-know Taaga discover header model, refer to the Epoxy runtime through unclear names such as f.b.a.k, f.b.a.b0_2 and f.b.a.q0, and override methods with one-letter names like E, G, P, Q, B, M, N, U and V. The code is hard to read and review, and it does not line up with the public Epoxy API that the rest of the app uses. These models should be written against the real Epoxy data-binding model API, with its real method names, and keep their current behaviour.

Today the header model extends f.b.a.k and implements f.b.a.b0_2 plus its builder interface. Its four listener fields are typed with f.b.a.q0, u0, w0 and v0, each parameterised by f.b.a.k.a. The overrides are hard to follow. E(long) and G(Number[]) set the id and return the base type f.b.a.v_2. Unbinding has two overloads of P, one taking Object and one taking f.b.a.t_2, and both cast to f.b.a.k.a and call unbind on its field a. The g and r overrides call Q with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. v adds the model to the controller and then calls w. B returns the layout resource. M and N come as pairs of empty visibility callbacks. U and V are the two data-binding variable setters, and V returns early when the previous model is not an InTheKnowTaagaDiscoverHeaderModel. None of this reads as Epoxy code, so it is hard to check against the library or match to the other models.

The doubled overloads exist because the class is written against erased signatures. If I extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingHolder>, the generic parameter lets one typed method replace each pair. The compiler then supplies any bridge methods. So I plan one unbind(DataBindingHolder), which calls getDataBinding().unbind(). I also plan one onVisibilityChanged and one onVisibilityStateChanged, both typed on DataBindingHolder and both left empty. The listener fields take the matching OnModel* listener interfaces, with DataBindingHolder as the holder type.

The rest is a rename onto the real API. The id setters become id(long) and id(Number...). These must use the varargs form so they really override the library method, and they should return the concrete model type so chaining stays typed. withStringId forwards to super.id(CharSequence) instead of F. g and r become handlePostBind and handlePreBind, and both call validateStateHasNotChangedSinceAdded with the same message strings as now. B becomes getDefaultLayout and still returns R.layout.epoxy_layout_in_the_know_taaga_discover_header. U and V become the two setDataBindingVariables overloads, and the second one takes EpoxyModel<?> as the previous model. The early return on a previous model of another type stays. In addTo I call super.addTo(controller) rather than controller.addInternal(this) directly, then addWithDebugValidation. That should be the same work through the public path, but I want to confirm that super.addTo does nothing beyond addInternal.

I could keep the one-letter names and only fix the types, but that leaves the overrides unreadable. It would also risk a method that quietly stops overriding anything. Using the library's own names means every @Override is checked against the real base class, which is the assurance I want here.

This cannot be done in one file. The same pattern runs through the other generated models, such as ReturnDetailHeaderModel, ProductConfigurableOptionItemModel and CategoryCollectionModel. Each needs the same imports, base class, listener types and method names so that they all build against one Epoxy API. The builder interfaces, for example InTheKnowTaagaDiscoverHeaderModelBuilder, probably declare methods under the old names or return types, so they still need a look. The comment above unbind still describes the old holder type, so it needs updating too.

For tests, I would add the header model to a controller and check that it gets the expected default layout. I would also check that id(long) and id(Number...) return the concrete model so builder chaining compiles. Binding and then unbinding should call unbind on the holder's data binding. Changing the model after it is added should trigger the validation message. Calling setDataBindingVariables with a previous model of another type should do nothing. Equality should still rest on the superclass and the listener slots.